The permission dialog has two faults. After rotation or process restore, the system recreates it with no listener, so it lingers and can never report a result. Also, once a permission has been denied before, any later result for it opens the app's settings screen, even when the user has just granted it. A grant should open nothing, and a rebuilt dialog should close so its caller can show a fresh one.

The permission result loop reads the stored count under "Permission" plus the key, increments it on a denial, saves it, and then opens the app details settings screen whenever the count is above zero. Because the count only grows, one past denial makes every later result for that permission open settings, including a grant. The grant itself is never checked in that branch. I want to require the current result to be a denial as well as a positive count. A first denial bumps the count to one and still opens settings, the same as now. The loop still stops at the first entry that opens settings.

On recreation, the fragment is rebuilt without its listener, so onGiven and similar callbacks have nowhere to go. I'll dismiss in onCreate when listener is null. Callers that restore state probably need to show a new dialog, and that still needs a look. The rest of onCreate would still run after dismiss. I should check that checkDoneStatus firing onGiven through a null listener is harmless there. Tests should cover three things: a grant after an earlier denial opens no settings, a repeat denial opens settings, and a null listener causes dismissal.